The financial connections initial-state type and the sheet arguments type carry unreadable names, `j0_2` and `a_2.b_2`. They appear throughout the DI wiring, the view model, the component builder and the tests. Give both types descriptive names so the code can be read and maintained.

Right now `RepositoryModule.provideViewModelWithData` takes its last parameter as `j0_2`, imported from the financialconnections model package, and passes it straight into the `ViewModel` record. The same opaque type shows up in several other places: `ModelWithDataFactory`'s provider and static methods, the `ViewModel` record component, `DordeVikComponent.Builder.setInitialState`, the generated component's constructor and builder checks, and the activity test. The sheet args type `b_2` appears in fewer places: `DordeVikComponent.Builder.setArgs`, the generated component and the activity test. Nobody can tell what these types are without opening them. The choice of names is unclear, and the cost lands on maintenance.

Renaming the types themselves is better than adding aliases or wrappers, since Java has no type aliases and a wrapper would add a layer of conversions. Behaviour stays unchanged: in this module the parameter order and the call to the `ViewModel` constructor stay as they are. Every reference has to move together, including the javadoc in `ModelWithDataFactory` and the `Preconditions.checkBuilderRequirement` class arguments. Other callers probably need a look too. The activity test, which builds an intent and checks that injection works, should still compile and pass with the new names.